The test harness that drives the app step by step cannot cope when the app ends its own process, for example when clearing app data calls System.exit. The JVM running the tests would go down. On a device, Android simply starts the app again. The harness should do the same, so that clear-data and similar flows can be tested. Dialog listings should also not report the same dialog twice.

Today `run` switches on the step's verb, does the action, then calls `idle()` and takes a screenshot with `show("step" + ++shots)`. Nothing guards against the app calling System.exit inside a step. Once a confirm dialog can clear app data and end the process, a test tapping YES would kill the test JVM. I'll move the switch into its own method, `act`, and have `run` wrap it. A SecurityManager that allows every permission but throws a SecurityException whose message starts with "exit" from `checkExit` turns the exit into something I can catch. When I catch it, I remove the manager, print a note, and perform a "restart" step so the app comes back up as Android would bring it back. Any other SecurityException is rethrown. The `finally` block clears the manager whatever happens, and the idle and screenshot then run once after either path.

Separately, `dialogs()` should skip a dialog it has already added, since ShadowDialog's list can probably hold the same dialog more than once. The tests should check that YES in the clear-data confirm lands on a fresh default screen. They should also check that NO keeps the typed username across a restart, and that the refused-VPN error dialog's button opens the VPN settings.